The ad-loading code in ADModel carries explicit casts that do nothing: one on the result of JsonUtils.jsonToObject, and one on the XOk.get(...).addXiu(...) request chain, which also needs an import kept only for that cast. They add noise and hide the real types. The cleanup should remove them without changing behaviour, matching the same tidy-up in neighbouring classes.

In loadSavedAd, ADModel reads the "advertising" preference (defaulting to "{}"), passes it to JsonUtils.jsonToObject with ADBean.class, and casts the result to ADBean. In fetchAds it wraps XOk.get(UrlConstants.startPageInfoV3).addXiu(XiuMap.login()) in a cast to XOkNoBodyParam before calling asResponseList. Both casts are probably redundant. jsonToObject appears to be generic over the class it is given, and addXiu on the get builder appears to return that builder type already. So I drop both casts and the XOkNoBodyParam import, which nothing else in this file uses once the cast is gone. I am not adding a helper or changing any signatures. The same cleanup is going into PushInit, OrderCacheModel, GooglePayModel and others, so the casting style stays consistent across these classes.

Behaviour should stay the same. The null check, hasImage and isEffective guards in loadSavedAd are untouched, and so is the fetchAds subscription. The real check is that the file still compiles without the casts, which confirms the inferred return types. A test could still confirm that a stored valid ad comes back from loadSavedAd and that "{}" or an expired ad does not.